The focus fragment in the circle sheet, and several sibling fragments, still reach the network through the older ApiManager singleton in the api package. Other screens already use the app.api ApiClient. These fragments should use the same client, so community requests all come from one entry point and the older manager can eventually be retired.

Right now CircleSheetMyfocusFragment imports api.ApiManager and calls ApiManager.getInstance().getCommunityApi() in three places. When nobody is logged in it calls loadFocusList, which calls fetchRecommendFocus. Otherwise it calls fetchFocusUsers. When loading more, it calls fetchFocusPosts with the adapter's last id, and only if the adapter is a MyCirclePlanRecyclerViewAdapter. Each call is subscribed on Schedulers.io().

The fix is a direct swap to app.api.ApiClient. The import changes, and each getInstance() call goes to ApiClient. The getCommunityApi() and fetch method names stay as they are. This assumes ApiClient exposes getCommunityApi() with the same Observable-returning signatures, which I still need to confirm.

The same swap applies to CircleSheetChatFragment, CircleTopicFragment and CircleSheetPlanFragment. DigitLotteryPlayBackFragment gets it too, and there getLiveApi() is used instead. I'm not wrapping ApiManager in an adapter, because that would keep two singletons alive.

A test should check that each screen still issues the same community request, with the same arguments, through the new client.